Saving a task note together with its attachments and videos does not work through the relation loader. The insert callables and the insert-with-attachments routine expect the loader to offer an attachment insert called attachmentQuery, but it only holds two opaque DaoStatement objects picked by number (15 and 16). Nothing says what table or columns they write to. The loader should offer typed inserts with their SQL visible: attachments into taskAttachments, and the task's notes introduction into taskNotesIntroduction. Then notes and their attachments can be stored, and the code can be read and checked.

Today TaskNoteRelationLoader keeps attachmentAdapter and videoAdapter, which are TaskNoteInsertionAdapter instances selected by 0 and 1. Next to them are attachmentStatement and videoStatement, built as DaoStatement(database, 15) and DaoStatement(database, 16). The callers look for different names. TaskNoteInsertCallable calls getAttachmentQuery().insert(list) in its first branch, and the insertTaskNoteWithAttachments extension reads attachmentAdapter, attachmentQuery and videoAdapter from the loader. So the member the callers need is missing. Even if I just renamed the field, a numbered DaoStatement would not say which table it writes to or how it binds an entity.

I will replace each numbered statement with an EntityInsertionAdapter whose createQuery and bind are written out. For TaskAttachmentEntity the insert is INSERT OR ABORT into taskAttachments over id, url, name and taskNoteId. For TaskNoteIntroductionEntity it is INSERT OR REPLACE into taskNotesIntroduction over id and taskId. I name them attachmentQuery and videoQuery; attachmentQuery is the name the callables use. The second one holds introductions, not videos, so I will say that in its doc comment. I keep the existing adapters as they are. I also drop the statements.DaoStatement import and add the Room and SupportSQLiteStatement imports.

There are a few edge cases. Both ids go through nullif(?, 0), so an entity with id 0 gets a new row id. The attachment name is nullable and has to be bound with bindNull when it is absent. ABORT means a duplicate attachment id fails that insert, while REPLACE overwrites an existing introduction row. Other files still need a check: the entities now have copyWithTaskNoteId, and the extension uses note and videos. A test should insert a note, confirm its attachments come back with the new taskNoteId and null names kept as null, and confirm that a second introduction insert with the same id replaces the first row.